SceneEntity still builds its world transform and gets ready to draw using the old matrix helpers, the reuse and multiplyBy methods. Its siblings, MeshFigure and TimedEntity, already use the camera's current API. It needs to match them so it builds and draws the same way. It also has no way for callers to switch an entity back on.

Today both apply and undo in SceneEntity set transform2 from ctx.bounds.reuse(transform2), then call multiplyBy(this.bounds), then add the entity to the SceneManager2 list under its slot. MeshFigure and TimedEntity now get transform2 from bounds.invertTo, and TimedEntity multiplies it by the local bounds with multiply. So SceneEntity is the odd one out, and it probably no longer compiles against the matrix class. I'll switch both methods to invertTo and multiply so SceneEntity and TimedEntity work out the camera-relative transform the same way. I'm keeping the existing visibility and classify checks (result 2 or 1) as they are.

advance carries an @Override. TimedEntity now extends SceneEntity where it used to extend Sprite, so whatever advance used to override may have gone from the hierarchy. I'm dropping the annotation and keeping the empty body. I'm also adding a final activate() that sets visible2 to true, because callers need a way to enable an entity. A test should check that a visible entity in a classified-visible context is added to the list with transform2 equal to the inverted camera bounds times its own bounds.